The home coffee-stories widget fragment no longer builds. It is typed to the shared `ListShimmerBinding`, but it still uses the old view names for the list, its container and the header. It also treats `AppResponse` as if it had no type parameter, though `AppResponse` is now generic. The other home widgets are being moved onto the same shared binding names and generic response type. This fragment needs to follow so the module compiles again.

The widget should behave exactly as before:
- the shimmer shows while loading,
- the title appears from the response,
- the widget hides on errors or when there are no stories.

Right now the fragment declares `ListShimmerBinding` as its binding type. Its body still reaches for `rcvCoffeeStories`, `llCoffeeStories` and `tvHeader`. It uses them for the touch listener and for `setHasFixedSize`. It shows and hides the shimmer in `fetchStories`, `onNetworkError` and `handleStoriesResponse`. It hides the container and header in `hideStoriesViews`, and it sets the header text from `widgetData?.title`. The response handler takes a bare `AppResponse`. Since the shared layout exposes the recycler as `shimmerList`, the container as `listContainer` and the header as `titleText`, none of these references resolve. With `AppResponse` now generic, the parameter type is also wrong.

I could rename ids in a fragment-specific layout or give this fragment its own binding class. But the sibling widgets are converging on the same shared names: explore-cafe, referral and action-button all use `shimmerList`. Matching that keeps one layout contract for all of them. So I point every reference here at `shimmerList`, `listContainer` and `titleText`. I type the handler as `AppResponse<*>`, not a concrete type argument, because the body already casts `resp.data` to `CoffeeStoriesWidgetResponse`. A star projection keeps that cast valid without guessing what the observed live data carries.

The ordering has to stay as it is:
- The shimmer is still hidden before the success check, on every response.
- The container and header are still shown before the rows are inspected.
- `hideStories` still hides them again when rows are null or empty, and the adapter keeps its earlier items in that case.
- The touch listener still calls `disallowParentIntercept` and returns false, so the RecyclerView keeps handling the event itself.

The network-error path still hides the shimmer and then the list. One more spot needs a look before I'm done: the adapter assignment near the top of `setupViews` still goes through `rcvCoffeeStories`. It must use the same recycler name as everything else, or it won't compile either. The layout-manager line just above it probably needs the same check.

A test should first confirm that the module compiles. Then it should pin down four behaviours:
- `fetchStories` starts the shimmer on `shimmerList`.
- A successful response with rows hides the shimmer, shows `listContainer` and `titleText`, and sets the title text.
- A successful response with empty rows hides both again.
- `onNetworkError` hides the shimmer and the list.

A swipe on the horizontal list should still request that the parent not intercept.